In the dice result list, each row's keyword tags stay stuck on whatever tags that row's inner list first showed. When rows scroll and get recycled, the old tags remain instead of the tags for the row now in that position. Every row should show its own tags, however often it is reused.

In onBindViewHolder, the nested recyclerView only gets a DiceKeyWordAdapter when it has no adapter yet. A recycled holder already has one, so nothing updates it and it keeps showing the previous row's tags. Separately, the inner adapter's setLists calls DiceResloveAdapter.this.notifyDataSetChanged(), which refreshes the whole outer list instead of the inner adapter whose lists just changed. So the inner list is never told its own data changed, and the outer list is needlessly rebound. That call should be the inner adapter's own notifyDataSetChanged().

For the recycled case I could call setLists on the existing adapter. Instead I swap in a fresh DiceKeyWordAdapter with swapAdapter(..., false). That way the bind doesn't depend on casting getAdapter(), and passing false keeps the old item views rather than recycling them all first. A test should bind one holder to two positions with different tags and check the inner list shows the second set.